The forum thread detail screen has several robustness bugs. Pulling out headphones during voice playback is not handled. Cleanup and favourite-state saving run only after the screen has already finished. A failed "load more" skips a page. A failed like leaves the screen thinking it is liked. Deleting the pinned accepted answer removes the wrong row. Missing admin levels or comment boxes cause crashes. Recommend toggles flip even when the server refuses them. Each of these either crashes the screen or leaves it out of sync with the server, so all should be fixed.

The receiver is only registered with LocalBroadcastManager for in-app actions such as "com.medicallighter.postexchanged". A headset unplug is a system broadcast, so it never reaches that receiver. I will also register the same receiver with the activity's own registerReceiver for AudioManager.ACTION_HEADSET_PLUG, and unregister it next to the local unregister. I still need to confirm that the receiver's onReceive actually branches on that action, probably to stop or reroute voice playback through mAdapter. A system unregisterReceiver throws if nothing was registered, so both calls have to stay on the same lifecycle path.

In finish(), super.finish() runs first, and only then come mAdapter.releaseVoice() and saveFavoriteState with the favourite count. Moving super.finish() to the end means voice playback is released and the state is saved while the activity is still fully alive. A subclass or a swipe-back wrapper therefore sees a consistent state.

Several failure paths leave the local state ahead of the server. When the comment list request fails with a non-zero mode, page has already been advanced, so the next attempt would fetch the page after the one that failed. I decrement page again in that branch, but only when mode is not 0, because a refresh does not advance it. In the like flow, mIsZan is set optimistically, and on failure I reset it to false so the user can retry. For the recommend/unrecommend toggles, setDigest is called whatever the response says. I gate it on bparser.getCode() being "0" so the menu label matches the server. The toast still shows either way, so the user sees the server's tip.

Deleting an accepted answer is the subtle case. The accepted comment appears twice: once pinned at index 0 and once at its normal position. The current code removes the row at position and then blindly removes index 0. That is right when the user deletes the normal copy. When the user deletes the pinned copy at position 0, however, index 0 after the first removal is some unrelated comment, and the real duplicate stays behind. For position 0 I will look up the remaining copy with getAnswerPostion and remove it only if that returns something other than -1. I will also extend the comment so the next reader understands both branches.

The crash guards are simple. Integer.valueOf(level) throws when admin_level is null or empty, so I check TextUtils.isEmpty first in both the share-dialog branches. A non-numeric string would still throw, and I leave that alone because the existing comment already flags it. The comment-writing entry point returns early if mWriteComment is null, after the login check so logged-out users still get the login toast. The reply handler returns if the ObjectBean's payload is null, which protects the index arithmetic that follows.

For tests, I want to pin down the following. Deleting the pinned answer at position 0 leaves no copy of it and keeps the neighbouring comment. Deleting the normal copy still removes index 0. A failed load-more followed by a retry requests the same page number. A failed like leaves mIsZan false. A refused recommend leaves the digest unchanged. A user with an empty admin_level can open the share dialog without a crash. Finishing the activity releases voice before super.finish(). Registering and unregistering across the lifecycle does not throw.